The gateway IP reported for the current Wi-Fi network is sometimes wrong. The method that is supposed to return the router's address actually returns the DHCP server's address, and on networks where these differ, anything that relies on the gateway address breaks. It should report the real default gateway.

Right now getGatewayIp in NetworkUtils reads wifiManager.getDhcpInfo().serverAddress and formats it as a dotted quad. It takes the low byte first and shifts right by 8, 16 and 24, masking each with 255. That gives the address of the DHCP server that handed out the lease. On most home routers the DHCP server and the gateway are the same box, so the bug stays hidden. On networks where DHCP is served by a separate host, the method returns the wrong machine. DhcpInfo exposes a gateway field for exactly this value, so the fix is to read gateway instead of serverAddress and keep the formatting unchanged.

The int is in the same byte order as serverAddress, so the little-endian unpacking stays correct. I'm leaving the repeated getDhcpInfo() calls alone to keep this a one-field fix. If no gateway is known, the field is probably 0 and the method returns "0.0.0.0", which callers may need to handle. A test should stub DhcpInfo with a serverAddress that differs from gateway and assert that the gateway value comes back, formatted in the right byte order.